The logging-config builder returned by SamplingConfig2.forClass now uses different names: a new type name and renamed fields for the aggregation listener, sampling transform and event reporter. WindowedNetworkConfig still uses the old type and field names. It must be updated so the windowed network usage logger builds and keeps logging as before.

WindowedNetworkConfig gets a builder from SamplingConfig2.forClass(UsageEvent.class). It sets eventConfig, the metric spec and clock on it, and then attaches the aggregation result of builder.build() through a field called pipeline. The declared type is RequestBuilder. The builder API has been renamed across the codebase. The variable needs to be declared as LoggerConfigBuilder, and the slot for the built aggregation is now called listener. Other configs follow the same pattern: the aggregation goes into listener, samplingParams becomes transform, and mapper becomes reporter. This file uses only the aggregation slot, so only listener applies here.

This is a rename, not a change in behaviour. I keep eventConfig, setMetricSpec and clock exactly as they are and only switch the type and the one field. I could add a deprecated alias on the builder instead, but every caller moves together, so that would just leave two names in place. A test should check that the built config still carries the aggregation listener, the feature config and the clock for UsageEvent.